The generated-style XML descriptors create child objects through factory lambdas that take the parent object as an argument and never use it, for example (ThresholdValueSetSequenceChoice t) -> new LevelThresholdValueComplexType(). The result is noisy and misleading: it suggests a dependency on the parent that does not exist. The factories should read as plain "make a new instance" calls, and marshalling and unmarshalling should behave exactly as before.

Each XmlListFieldHandler in ThresholdValueSetSequenceChoiceDescriptor, and the XmlFieldGetterSetterNewInstance and list handlers in ThresholdValueSetSequenceDescriptor, receive a third lambda that takes the parent and returns a fresh instance. The lambda ignores the parent every time. Writing LevelThresholdValueComplexType::new in its place only compiles if the factory slot is a no-argument supplier, or if the class has a constructor taking the parent. None of these types should need such a constructor, so the handler classes' factory parameter probably has to become a no-argument supplier as well. That is a change to other files, and I need to check every caller of those handlers, not just these two descriptors. If any factory anywhere actually uses the parent, it cannot move to a supplier.

I choose constructor references over keeping the typed parent parameter with a clearer name. The parent is never needed, and dropping it makes the signature honest. A test should unmarshal a threshold value set with several LevelThresholdValue and AggregationLevelThresholdValues elements. It should check that each list entry is a distinct new instance, that the container choice is still created and filled, and that marshalling back gives the same XML.